The remote-service authenticators cast their HttpServletRequest to ServletRequest before calling methods such as isSecure, getServerName, getRemoteAddr, getAttribute and setAttribute. HttpServletRequest already has these methods, so the casts and their imports only add noise. They should go, with behaviour unchanged.

In HttpsOnlyAuthenticator.handleSecurity, the request parameter is typed HttpServletRequest, yet the code writes ((ServletRequest) req).isSecure() and ((ServletRequest) req).getServerName(). HttpServletRequest extends ServletRequest, so these are upcasts. They change nothing at runtime, and the unrelated calls beside them, getRequestURI and getQueryString, are already made on req directly. The same pattern shows up in IPFilterAuthenticator (getRemoteAddr, getAttribute) and RoleAuthenticator (getAttribute, setAttribute), so I'll clean up all three together rather than leave the style mixed.

The fix is to call the methods straight on req or request and drop the javax.servlet.ServletRequest imports, which then become unused. I'm not narrowing or widening any types, so the redirect URI built from "https://", the server name, the URI and the optional query string comes out the same. No new test is needed beyond checking that the code compiles. Existing tests for the HTTPS redirect, the IP filter and the role login should still pass.